Several job tests pick an item of a list dialog through another test class's static helper, while other classes keep their own copy or poke the dialog's ListView directly. None of these taps the item as a user would. Every test should use one shared way of choosing a list-dialog item, so that choices only succeed when the item really shows on screen.

Right now this test reaches into OrganisationJobsTest.chooseListItem to pick the expense subject (交通费, 住宿费) and the 未付款 filter status. That helper takes the latest AlertDialog from ShadowDialog and calls performItemClick with a view built straight from the adapter. WorkLogJobsTest keeps a near copy that passes a null view, and other tests inline the same call. So none of them checks that the item is laid out or has room on the phone's screen, and the copies can drift apart.

I want one chooseListItem in JobTestBase, probably built on a user-like tap of the list item that lays the window out and refuses when the item has no room. OrganisationJobsTest and WorkLogJobsTest then drop their copies. Here the calls just lose the OrganisationJobsTest qualifier, since the test extends JobTestBase. The assertions that follow, such as the filtered list showing one unpaid claim, should still hold, and they now pin down that the real tap reaches the dialog's listener.